The grid activity test reaches into RecyclerView rows by hand. It flushes the main looper itself, then digs through activity.backgroundList and a view holder to find the row it wants to tap. Other activity tests now need to pick rows from lists the same way. I want one shared, readable way for a test to get "row N of this list" after layout, so the test bodies stay short and consistent.

Right now the grid test taps the colour and pattern buttons. After each tap it calls shadowOf(Looper.getMainLooper()).idle() so the RecyclerView gets laid out. Then it calls findViewHolderForAdapterPosition on activity.backgroundList and reads itemView, so it can click the backgroundColor or thumb view. The idle step is the easy part to forget: without it the view holder is probably not there yet. New test classes are arriving, such as TextActivityTest and FinalScreenTest, and copying this three-line ritual into each of them invites that mistake.

The test-helper class Pictures already holds touches and PNG files, so I'm giving it a row(activity, listId, position) method. It idles the main looper, finds the RecyclerView by id and returns the itemView at that position. Taking a view id instead of a field keeps it usable from any activity, not only from one that exposes backgroundList. In this test, both taps become one-liners that still use R.id.backgroundList and positions 3 and 1. The Looper and assertNotEquals imports are then unused here and come out. The assertions must not change: the colour parsed from "#EF9A9A", the pattern_2 resource id, and the list hiding after a touch on the collage all keep pinning the same behaviour. If they still pass, that tells me the helper finds the same rows as before.